When 连续听书 (continuous listening) is on and I read aloud a chapter of a locally imported .txt book, the voice should carry on into the next chapter. It should not stop at the end of the chapter I started in. Only the body paragraphs should be spoken, once each, in order, and speech should end after the book's last chapter. Imported books should behave like online books here, so listening hands-free works for local files too.

Today, starting read-aloud writes a session file for the book and asks the service to "start" it. That file holds the paragraphs from the tapped one onward, the continuousReading and allowNetworkContinue flags, and the chapter's nextChapterId. Whatever then carries the service from one chapter to the next probably loads chapters the online way. An imported text's next chapter probably isn't reachable that way, so the session just ends. The session writing is also moving to a background task that saves what is spoken, the chapter title and the chapter to go on with. I still need to check that this path, and the service's continuation, resolve an imported book's chapters from its local source.

I'll pin this with a test that drives the app as a user would. It picks a small two-chapter .txt file (第一章 出山 / 第二章 入城) and imports it. It opens the reader, taps the first paragraph, turns on 连续听书 in 屏幕与朗读, and starts 从这里开始朗读. It then waits briefly and checks ShadowTextToSpeech's spoken list. The assertion is an exact list: "清晨的山路很静。" and then "城门已经开了。". An equality check catches three kinds of fault: stopping after chapter one, speaking chapter titles or the same paragraph twice, and running past the end of the book. That is why I use it rather than a contains check.